The settings screen lets a user pick WAV as the export format, and the test checks only that the choice is saved in preferences and that the row label changes. Nothing checks that the next recording is actually written as a WAV file. That gap could let the setting silently stop working. The test should show that a recording made after choosing WAV ends up on disk with a .wav name.

Right now openSettings() starts its own drum screen with DrumScreenTest.startDrumScreen() and then opens settings from it. The format picker test checks that "wav" is stored under export_format in the drum_settings preferences and that the label reads "Export format: WAV". It never goes back to the main screen, so it can't show that the recorder reads that preference. To check that end to end, I need a handle on the same MainActivity that launched settings. I'll split the helper into an overload, openSettings(MainActivity), and keep the no-argument version delegating to it so other callers keep working. Starting a second MainActivity in the test would probably work too, but reusing the one that opened settings is closer to what a user actually does.

After the format is picked, the test taps record_button, presses a pad, and stops, using the existing helpers in RecordingTest (press and stopAndWait). The test method then needs throws Exception, since stopAndWait probably waits on the background writer. Then it asserts that the first file in App.recorder.getRecordingsDir() ends with ".wav". That relies on the directory starting out empty in each test, which is worth confirming, because listFiles() ordering isn't guaranteed when there is more than one file.